The soft-key detection routine in KeyState is hard to read. The throwaway canvas used to query key names has a cryptic name. The fallback scan keeps its key name in an opaque variable that is assigned inside an if condition. Some constants are written in roundabout ways, such as a negated constant wrapped in an absolute-value call, and a loop bound written as zero minus a number. I want this routine cleaned up so a reader can follow which codes are probed and stored. The detected codes and scan order must stay exactly as they are today.

detectSoftKeys builds an anonymous Canvas with an empty paint method, named lkc. Its only job is to answer getKeyName queries. The routine first tries two shortcuts. It checks whether the name for -21 or 21 contains "SOFT", and if so it records 21 and 22. Otherwise it checks -202 and -203, and if either matches it records Math.abs(-202) and Math.abs(-203). If neither shortcut fires, it scans codes from 0 - 127 up to 126. It assigns the upper-cased name to lstr inside the condition, skips names without "SOFT", and uses '1' or '2' in the name to pick soft key 1 or 2. It stores Math.abs(i) for each.

Nothing here is broken. The problem is legibility. The names lkc and lstr say nothing. The embedded assignment in the if hides the real flow. Math.abs(-202) makes a reader wonder whether the sign matters, when it is just the constant 202. The comment already says codes are stored as absolute values. The loop start 0 - 127 reads like a leftover expression instead of -127.

I'll rename the canvas to keyNameCanvas everywhere it is used. I'll write the stored codes as 202 and 203 directly. The lower bound becomes -127. In the scan, I'll declare keyName as a plain local initialised from the upper-cased name, then test it in a separate if. The alternative of wrapping the probes in a helper method would change more structure than this cleanup needs. Math.abs(i) stays in the loop because i really is signed there. I'm leaving the exception handling, the shortcut flag logic and the break conditions untouched.

One edge case needs care. When getKeyName(i) throws, the exception must still be caught by the same try so the loop continues. Moving the declaration with its initializer inside the try preserves that. The constant values are identical, so behaviour should not change. A test would pin down the values with a stub or mocked canvas. Names containing "SOFT" at -21 should yield 21 and 22. Matches at -202 or -203 should yield 202 and 203. A scan that finds names like "SOFT1" at a negative code should store the positive value. Codes whose getKeyName throws should simply be skipped.